When the server reports that the other user has blocked us in a conversation, the blocked-user event goes out through an unclear event helper. Screens that register later may therefore never learn about the block. The token-refresh call made after an "expired" response is also handed to the wrong callback object. The conversation screen should announce blocks the same way the rest of the app now does, and it should refresh expired tokens reliably.

In this callback, the blocked branch shows the blocked-user message and then posts a UserBlockedEvent through ti.d_2.b().h(...) before calling conversationActivity.onUserBlocked(). It is unclear what that accessor and method do. The other callbacks that post UserBlockedEvent and MessageEvent are moving to org.greenrobot.eventbus.EventBus, using EventBus.getDefault().postSticky(...). If this file keeps the old path, the event probably reaches a different bus than the one subscribers listen on. I want this file to match them, and a sticky post suits a block: any screen that registers after the response still sees it. Whether subscribers remove the sticky event once they handle it still needs a look, because otherwise it could go stale.

Both error branches check the headers for ("expired", "true"). When they match, they show token_invalid, read firebaseToken from AppPreferences, and enqueue ConnectivityTracker.getInstance(context).request(token) with new AppHelper(context, null, null, 1) as the callback. The refresh callback probably belongs with ConnectivityTracker now, so I pass new ConnectivityTracker(context, null, null, 1) in both branches. Both need the same edit, or one path keeps the wrong callback, and I still need to confirm that this constructor signature exists. A test should check three things: a blocked response posts a sticky UserBlockedEvent on the default bus and calls onUserBlocked, an expired header enqueues the token request with the new callback in both branches, and ma_2.b still runs afterward.